Across the app's activities, fragments and view holders, view lookups still cast the result of findViewById to the target type by hand, as in (TextView), (Button) and (RippleBackground). Now that findViewById is generic, these casts are redundant. They clutter the binding code and raise lint warnings. The on-demand notification screen's initUi is one example. The lookups should read as plain assignments with no explicit casts. Screen behaviour and the views bound must stay the same, so the codebase stays consistent and lint output stays clean.

In OnDemandNotificationActivity.initUi, most view lookups wrap findViewById in a cast to TextView, Button or RippleBackground. Some nearby lookups, like progressView, contentView and consultLostView, already assign findViewById directly without a cast. findViewById's return type is probably generic in the SDK and support library we build against, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern shows up in QuestionListFragment, PaidEarningsFragment, DirectConsultSettingsActivity and the chat view holders, so I'll sweep them together for consistency.

I'll only remove casts where the result goes straight into a typed local or field. Casts used inline for a chained call, like ((TextView) findViewById(...)).setText(...) in DirectConsultSettingsActivity, have no assignment target to infer from, so they stay. Replacing the lookups with view binding or annotation-based binding is also out of scope. It would be a much larger structural change for what is really a lint cleanup.

Behaviour doesn't change. The inferred generic still performs a checked cast at runtime, so a layout mismatch still throws ClassCastException at the same assignment, and a missing id still yields null. The order of setText, setOnClickListener and startRipple calls stays as it is. Before relying on inference everywhere, I should confirm that every module's compile SDK and the base classes' findViewById signatures are generic, including BaseAppCompatActivity and BaseFragment. No new test is needed beyond the existing build and UI tests still passing: the screen should bind its header, text, description, ripple icon and both buttons exactly as before.